Several parameter names in the ToolbarWrapper interface are misleading or meaningless. Examples are "skyeye" for the icon arguments, "progressBar" for a plain int progress value, and "b" for the MenuBuilder. The names should say what each argument is, so that callers and implementers can read the interface without guessing. No behaviour should change.

The interface declares populateMenu with a MenuBuilder called "b". It declares setProgress with an int called "progressBar", which suggests a view rather than a value. It declares both setIcon overloads with a parameter called "skyeye", a name whose intent is unclear. Because this is an interface, these names are all an implementer or reader sees in signatures and docs. I want names that describe the argument: "builder", "progress", "resId" for the int overload and "icon" for the Drawable overload. The existing comment about a literal null resolving to the Drawable overload then reads naturally.

Parameter names in Java are not part of the method signature. Renaming them affects neither overload resolution nor existing implementations, so no implementing class is forced to change. Implementers may still want to match the names, and that probably needs a look. I am leaving setEmbeddedTabs(boolean b) alone for now. I am doing the same kind of cleanup in Logger and ViewModelLookup. No test can observe this. Compiling is the check.